The course resource cache still looks up its SharedPreferences through `CourseApplication.instance`. The app is moving to a single application class, `MainApplication`, which other code such as `UserConfigManager` already uses. CourseCache should read its "course_resource" preferences through that application so it keeps compiling and working after the switch.

At present `CourseCache` is an object. It fills `sharedPreferences` once, on first use, by calling `getSharedPreferences("course_resource", MODE_PRIVATE)` on `CourseApplication.instance`. The doc comment ties correctness to that instance already being set. Since the code is moving to `MainApplication`, this reference has to follow. `CourseManager` reads the same "course_resource" file and is making the same switch, so the two stay in step. Otherwise the object fails to build, or it depends on an application that is probably no longer the one that starts.

I'm keeping the swap minimal. The file name, mode and eager initialisation stay as they are, and I update the comment so it names `MainApplication.instance`. The existing data carries over because the preferences name does not change. The timing caveat stays: `MainApplication.instance` must be set before `CourseCache` is first touched. A test should check that CourseCache reads and writes the same "course_resource" file that `CourseManager` uses.